PresetStyleAdapter's click listener only works when it is the RGB light settings activity's specific anonymous listener. Any other listener hits a cast failure, and the adapter also reaches into that activity's preset list itself. Clicking a preset should tell whatever listener is registered which item view and position were chosen, so the adapter can be reused and tested on its own.

Right now OnItemClickListener in PresetStyleAdapter declares no methods. In the click handler, after notifyDataSetChanged, the adapter casts mListener to RGBLightSettingActivity$2, pulls mPresetStyle from that activity by the clicked position and calls setPresetStyle on it. That makes the adapter depend on the activity's internals. It relies on the activity's mPresetStyle matching mItems in order, and any other listener implementation throws ClassCastException. The interface is empty, so the cast is the only way to reach the activity.

I'll give the interface a real callback, onItemClick(View itemView, int position), and have the adapter call it with the clicked view and intValue. Looking up and applying the preset moves back into the activity's listener. BorderTypeAdapter has the same cast pattern and gets the same interface, and the package moves to the lowercase jalraro name along with its siblings. The activity's listeners still need a look to make sure they implement the new method and keep applying the preset. A test should register an arbitrary listener and check that a click delivers the right position, with no cast failure, and that a null listener is still skipped.